The app-start step script can click views, tap text, type into fields, press back and wait, but it has no way to move a ViewPager to another page. Scripts therefore cannot reach screens that sit on later pages. A step that advances a named pager to its next page is wanted.

Each step in the script interpreter in AppStart is matched by prefix. Steps like click and type look up a view by its R.id name through viewById, pass it through required so a missing view fails with the step text, and then act on it. Anything unmatched throws "unknown step". Nothing handles pagers, so content on a pager's later pages cannot be reached. I'll add a step in the same id-based form as type: that finds the view, casts it to ViewPager and calls setCurrentItem with getCurrentItem() + 1. This is simpler and more deterministic than synthesizing touch-drag events, and it keeps the step short. I'll also add a line for it to the step list in the class doc.

There are edge cases. If the id names something that is not a pager, the cast throws ClassCastException rather than the clear message type gives for a non-text view. A friendlier instanceof check may be worth adding. On the last page, setCurrentItem probably clamps the index, so the step does nothing. A test should run a script that swipes a pager and then checks the current item moved by one. It should also check that an unknown id fails through required.